The layer UI test fixture sets up a project, a selected map in PL-1992 and the meta database, but stops short of what the application and the main screen's map view set up for the map. Tests that exercise map-driven screens therefore have no map component with view settings in the project's reference system, and the meta database is not seeded from the bundled assets before the helper opens it. The fixture should also be able to start the map component in PL-1992 the way the app does, so UI tests run against realistic map state.

Today the fixture initialises AppProperties, the converter pool, switches to project "main" with CRS 2180, and inits AMLDatabase and AppFeatures. It then constructs a MetaDatabaseHelper and inserts a selected map. Nothing creates the meta database from assets first, so the helper probably opens an empty or missing database rather than the one the app ships. Nothing touches MapComponent, TemporaryBitmapPool or DeviceMemoryClass either, so any code under test that asks MapComponent for its settings has nothing to work with.

I add a call to MetaDatabaseHelper.createFromAssets(context) before the helper is constructed. I also add a second static entry point, startMapComponent, that returns the MapViewSettings it installs. It initialises DeviceMemoryClass and, only when their singletons are still null, TemporaryBitmapPool and MapComponent. That keeps the method usable when an earlier test in the same process has already started them.

The settings are built the way I expect the map view to build them. The inner MapViewSettings takes the display's xdpi, the metrics and 256 by 256. An outer one wraps it with MapViewSettings.getMapReferenceSystem(2180). MapComponent has no setter I can use, so I write the private mapViewSettings field through reflection. Bringing up a real map view only to populate that field would be heavier and would couple these layer UI tests to view lifecycle. The reflection is brittle if the field is renamed, but a rename fails loudly with NoSuchFieldException.

One edge is that the component is reused across tests while the settings are overwritten each time, which is what I want. The survey tool fixture needs a fresh component bound to its own view and resets the instance field instead. I keep that difference in mind, because its needs are different. Tests using this fixture should check that MapComponent.getInstance() returns the installed settings in PL-1992. They should also check that the fixture's selected map still resolves once the meta database is seeded from assets.